The installer-package media types, including the Windows archive, Unix archive, Deb/RPM package base and macOS archive, each extend the generic platform MediaConfig directly. We want them to share one installer-side base class, so that behaviour common to installer media lives in one place instead of being repeated in each type.

WindowsArchiveFile currently extends com.install4j.config.platform.MediaConfig and implements ArchitectureHolder, which gives it a selectable architecture that defaults to X86_64. UnixArchiveFile, PackageArchiveFile and MacOsArchive extend MediaConfig the same way. PackageArchiveFile is moving its script fields from ConfigFilter to ExtraContent, built from getRoot(). That is probably a root accessor that the installer-side base has to supply. So I am introducing MediaInstallerConfig in the installer package and moving every media subclass onto it, rather than adding helpers to the platform-level MediaConfig, which other code probably depends on.

In WindowsArchiveFile I only change the superclass and drop the now-unused MediaConfig import. It already sits in com.install4j.config.installer, so no new import is needed. MediaInstallerConfig probably keeps a (ConfigContext, String) constructor, since PackageArchiveFile calls it that way, but constructor compatibility with this class's other constructor calls still needs a look. A test should confirm that a windowsArchive element still reads and writes correctly and still defaults to X86_64.